The albums screen misbehaves because its UI and background hooks trigger the wrong actions. Syncing albums from the internet, updating progress, refreshing the UI, the loading views, the list and the refresh menu item each run some other operation. Each hook should do the single thing its name says, so sync, progress and list display all work.

In AlbumsAct_, each overridden hook wraps its work in a small runnable, but the runnables are mismatched. syncAlbumsFromInternet hands an UpdateUiRunnable to BackgroundExecutor. updateProgress posts an ItemClickRunnable. updateUi posts RefreshMenuRunnable, and updateLoadingViews posts UpdateListRunnable. updateListView posts SyncRunnable, which probably means a network sync gets queued on the UI handler. updateMenuRefresh posts ReloadRunnable. The names are shifted across the methods, so every call does something else.

The fix is to pair each hook with its own runnable. SyncRunnable goes to the background executor. SetProgressRunnable gets paramInt, and updateUi, updateLoadingViews, updateListView and updateMenuRefresh get UpdateUiRunnable, LoadingViewsRunnable, UpdateListRunnable and RefreshMenuRunnable. The threading stays as it is: the sync runs in the background and the rest go through handler.post. SetProgressRunnable and LoadingViewsRunnable may not exist yet, so I need to check that each one calls the matching base method. ItemClickRunnable and ReloadRunnable still need a look to see whether any caller uses them. A test should call each hook and assert that only its matching base effect happens, for example that the progress value equals the int passed in.